HTTP errors for unexpected status codes are wrapped in an unclear type, `ro.e_2`, whose accessors `a()`, `c()` and `d()` say nothing about what they return. Error handling should use the standard Retrofit HTTP exception, so the code is readable and works with ordinary Retrofit tooling.

Today `ResponseToResultMapper` turns any status other than 200, 201, 204, 406, 403 and 422 into `Observable.error(new ro.e_2(httpResult))`. The subscribers check `instanceof ro.e_2` and hand the error to `ErrorMessageParser.getHttpErrorMessage`. That method reads the body through `d()`, compares `c()` with "Unauthorized" and "Conflict", and checks `a()` against 401 and 405. Judging by that use, `d()`, `c()` and `a()` are probably the response, the status message and the code. I would rather not keep a look-alike wrapper. `retrofit2.HttpException` already takes the response and offers `response()`, `message()` and `code()`.

The type is thrown and caught in several places, so all of them have to move together. That means the mapper, `ErrorAwareSubscriber`, `CallbackSubscriber` and the parser. If one `instanceof` check is missed, it stops matching and the error drops to a later branch. Other references to `ro.e_2` elsewhere still need a look. A test should send, for example, a 500 through the mapper and confirm the error is a `retrofit2.HttpException` that yields the same parser messages as before.